The invited-corporate-user list opens the WeWork invitee picker through an older login entry point, the invite router fed with auth params from the login manager facade. The other sign-in and invite flows are moving to the newer login flow builder and the WeWork picking helper. This view should make the same move. Its reporting to the view model must stay exactly as it is: action 9 before the picker opens, then action 10 with the error code, the cancel code, or 0 on success.

Right now the view posts action 9 and then calls WeWorkInviteRouter.startInvite with auth params built by LoginManagerFacade.createAuthParams(this). Those params carry an onError handler and an onCancel handler. Then come the session key, the user id, the selected open ids, the view itself, a literal false, the meeting id text, a 0, and a success lambda that takes an AuthCodeParams. Each outcome maps to action 10: the error code, AuthConstants.cancelErrorCode(), or 0. That cancelErrorCode accessor is being added to AuthConstants alongside this work, so I have to keep calling it by that name.

I will build the params with LoginFlow.of(this) and wire onFailure to the error path and onCancel to the cancel path. Then I call the pickWeWorkInvitees extension with key, useId, selectedOpenIds, this, meetingIdText and 0, and give it a trailing success lambda. The imports switch from the facade and the invite router to LoginFlow and the wework helper. The helper has no slot for the old false argument. I need to check in the helper that it applies the same default the old call passed. The success callback now receives a nullable AuthCodeParams. The body ignores it, so a null still reports 0.

I am not rewriting the whole view to the new flow in a bigger way. Keeping the action 9 and action 10 contract means the view model needs no change. A test should open the picker and check three things: action 9 goes out first, then exactly one action 10 for each of failure (the given code), cancel (cancelErrorCode) and success (0, even when the params are null).